The Robolectric job tests (ClinicJobsTest, MeJobsTest, MallJobsTest and probably others) each keep their own private copies of the same screen helpers. These helpers idle the main looper, click a view by id, set and read text, check what the latest MaterialDialog says, look for a piece of text in a view tree, and click on a text. The copies are identical in most places, so a fix to one has to be made in every copy, and they can drift apart without anyone noticing. The goal is one shared set of these helpers that every job test uses, with the same behaviour the tests rely on now.

Each job test class ends with a "looking at the screen" section of private static helpers. idle() idles the main looper's shadow. click(Activity, id) clicks a view by id and idles. setText and text write and read a TextView by id. dialogSays checks that ShadowDialog.getLatestDialog() is a showing MaterialDialog whose content view text matches. hasText and clickText walk a view tree through the generic collect() to find TextViews with matching text. clickText climbs to the nearest clickable ancestor, clicks it, idles, and throws an AssertionError if no match exists. These bodies are the same across the classes. TestServer is already the shared test helper in the package that every job test uses, so I'm moving them there as public static methods under a short section header. Then the tests can static-import them without copying the code.

Some helpers differ by class, and those stay local. MallJobsTest's click idles before clicking as well as after. If I replaced it with the shared version, the Mall tests might run against a stale screen, so it keeps its own click and imports only the helpers that match. MeJobsTest's showsText, and helpers like assertDialog and the list-item clicker, also stay in their test classes. A local private static method takes priority over a static import of the same name, so Mall's own click still wins.

TestServer now needs imports for Activity, Dialog, View, ViewGroup, TextView, MaterialDialog, ShadowDialog, ArrayList and List. In each test class I drop the imports that become unused, such as Looper and ViewGroup, and keep the ones remaining code still uses. TextView stays in MeJobsTest because showsText uses it. The behaviour should stay exactly as it is. The check is that the existing job tests compile and pass unchanged, with no new assertions needed.